The local variable holding the channel Spinner in GdEditPeripheralDevInfoActivity is named `m_sp`. The `m_` prefix is the class's convention for member fields, so a reader takes it for a field when it is really a local. The name should say that this is a local and that it selects the record channel, so the setup code is easier to follow. Behaviour must not change.

During view setup the activity looks up R.id.spinner into a local called `m_sp`. Further down it gives that spinner an ArrayAdapter built from `arrayCh`, selects `m_s32RecordCh` and attaches an OnItemSelectedListener that stores the spinner position. The `m_` prefix is used on this class's fields (`m_ivDevLinkStatus`, `m_arraySendAlarmType`, `m_s32RecordCh`). Giving it to a local hides the difference between per-method state and instance state, and `sp` does not say what the spinner is for. I'll rename the local to `spChannel`, matching the local style of `btnRight` and `adapterCh` and the channel wording in the listener comment.

It stays a local. Turning it into a real field would only match the prefix and would widen its scope for no reason. The declaration and its three uses (setAdapter, setSelection, setOnItemSelectedListener) all change together. The listener probably reads from `parent` rather than the captured variable, but I'll check that nothing else in the method still uses `m_sp`; the compiler would catch any I miss. There is no behaviour to test beyond a build and a quick check that the channel spinner still shows and keeps its selection.